The view-binding class for the homework screen looks up its views through single-letter helpers such as Utils.b, and it uses ids under R.ViewIds. Neither matches the standard Butter Knife helper names or the normal Android R.id resource ids. The fragment's @BindView annotations also carry no ids. This binding should use the standard lookup and the real resource ids, so it compiles and behaves the same way as the other screens being brought into line.

Right now the HomeworkViewFragment_ViewBinding constructor assigns rv_date, rv_homework, tv_date, tv_day, tv_noData, tv_noData_text and rl_noData by calling Utils.b with ids from R.ViewIds. The name Utils.b is unclear. From the other binding classes I'm fixing, it lines up with findRequiredViewAsType: same argument order, with the source view, an id, a "field '…'" description and the expected class. The id holder R.ViewIds isn't the usual generated resource class either. I'll switch each call to Utils.findRequiredViewAsType with R.id ids. Each field keeps its description string and its expected type (RecyclerView, TextView, RelativeLayout). I'm deliberately not adding null-tolerant lookups. A required lookup fails with an error naming the field when an id is missing or has the wrong type, so a layout mismatch shows up right when the view is bound.

The annotated fields in HomeworkViewFragment also need explicit ids: @BindView(R.id.rv_homework) and so on. That includes the inner ViewHolder's ll_main, tv_day and tv_homework, so annotation and binding agree. FeedbackActivity_ViewBinding and SelectDomainActivity_ViewBinding get the same treatment. MyStudentActivity_ViewBinding already uses findRequiredViewAsType but still needs R.id. Other files change too, and the ViewHolder's binding class probably needs a look. A test should inflate the homework layout, bind the fragment, and check that all seven fields are non-null with the right types.